The full-screen image viewer talks to its pager, adapter, page transformer and snackbar through single-letter methods and classes (a, b, c, fo, aiz, ViewPager.f, ViewPager.g). Reading or changing it means guessing which method is the page count, which is instantiate or destroy, and what a bare 0 or -2 stands for. Please make the viewer use the standard support-library pager, adapter and snackbar API under their real names, with the zoom-out transformer given a descriptive name. Paging, titles, deletion, the toast and snackbar messages, and the page animation must behave exactly as they do now.

Today ImageActivity builds its ViewPager with an adapter that extends a class called fo. It overrides methods named a() for the count, a(Object) returning -2, a(ViewGroup, int) to inflate row_image, a(ViewGroup, int, Object) to remove the view, a(View, Object) for the identity check and b() returning null. Page changes are observed through a ViewPager.f listener whose three methods are all called a or b. The transformer is created by reflection from aiz and cast to ViewPager.g. The snackbar comes from Snackbar.a(view, msg, 0).a(). The behaviour is fine; the names just say nothing, and overloads that share a name differ only by their arguments.

I need the support-library names for all of these. The adapter should extend android.support.v4.view.PagerAdapter and override getCount, getItemPosition, instantiateItem, destroyItem, isViewFromObject and saveState. Matching the argument lists with the return types tells me which is which: int from no arguments is getCount, int from Object is getItemPosition, Object from a container and position is instantiateItem, and so on. The listener should become ViewPager.OnPageChangeListener, attached with addOnPageChangeListener. The int-only method that updates currentIndex is onPageSelected. The three-argument one is onPageScrolled, and b(int) is onPageScrollStateChanged. adapter.c() after a deletion is notifyDataSetChanged, and viewPager.a(true, …) is setPageTransformer.

Literals should become named constants with the same values. The comment already says -2 is POSITION_NONE, so getItemPosition returns POSITION_NONE, and that comment can go. The snackbar duration of 0 is Snackbar.LENGTH_LONG in the support library, so make plus LENGTH_LONG plus show keeps the same duration. The Toast on the final deletion still passes 0. I leave it alone, since the task is the pager and snackbar.

The transformer class aiz becomes ZoomOutPageTransformer. Its method becomes transformPage, and it implements ViewPager.PageTransformer. The imports for aiz and fo go away, and ZoomOutPageTransformer and PagerAdapter get imported. I could swap the reflective newInstance for a plain constructor call. That would make the InstantiationException and IllegalAccessException handlers pointless, though, and change the code's structure in a rename-only task. So I keep the reflective call and its fallback of running without a transformer, and only drop the ViewPager.g cast, since the class now has the right type itself. It would still be worth checking whether anything else in the project still refers to fo or the old ViewPager.f and ViewPager.g names. Those probably need the same treatment or removal.

Edge cases stay as they are. updateTitle and onCreate both show currentIndex + 1 over getCount, so index 0 of five images reads "1/5". The delete path removes the path at currentIndex, scans the media file and notifies the adapter. If getCount is then 0, it shows the toast and calls onBackPressed; otherwise it takes the snackbar branch. Because getItemPosition returns POSITION_NONE, every page is rebuilt after notifyDataSetChanged, which keeps deletion showing the right neighbour. saveState still returns null, so no page state is saved. The adCounter check in updateTitle, which resets after more than six changes, is untouched.

A test should pin down that swiping updates currentIndex and the title through onPageSelected. The title format should be checked at the first and last index. Deleting the last remaining image should close the screen with the toast, while deleting one of several should leave the count one lower and the pages rebuilt. The snackbar should use the long duration, and the page transformer should actually be installed, so pages fade and shrink as they move off-centre.